When the newsstand loads with in-app purchase enabled, a purchase the store reports as restored is often not reflected. The store answers later, on another thread, and by then the load has already decided whether to reload the newsstand. A bought product can stay shown as not bought until the next reload. Separately, when the load fails it can finish with no error message, and the step that handles the result then crashes. A restored purchase should reliably cause a reload, and a failed load should report an error rather than crash.

In `LoadEdicolaLevel1Task` the product load runs in a do/while that repeats while `refreshEdicola` is true. With `enable_inapp_purchase` on, each pass calls `PurchaseManager.getInstance().queryStoreProducts(...)` with a callback. That call returns before the store answers, and the loop condition reads the flag right away. In the branch that handles store purchases, the callback hands `InappController.handleRestoredPurchaseInfo` to a fresh single-thread executor and then calls `awaitTermination` without `shutdown`. That always waits the full second and leaves the thread alive. The flag is a plain field written from that worker thread. So the loop has almost always finished before the restore result exists, and even then nothing guarantees the loop sees the write.

My fix is to make the loop wait for the store's answer. I create a `CountDownLatch` per pass. The callback counts it down after its try/catch, so an exception inside still releases the loop, and the loop awaits it after issuing the query. I cap the wait at ten seconds, because a failed purchase query never calls back and an unbounded wait would hang the load. On timeout the loop simply goes on and reads the flag as it stands.

I call `shutdown` before `awaitTermination`. Then the callback returns as soon as the restore finishes, and the executor's thread ends. I make `refreshEdicola` volatile so the loop's read sees the worker's write. A restore slower than the one-second wait is still missed. I accept that limit rather than blocking the callback longer, since it probably runs on the main thread. I keep the executor in place rather than calling the restore inline in the callback.

In the outer catch I set `errorMsg` from `R.string.operation_error`. Today it can be null after a failure, and `onPostExecute` then throws on `result.equals`. The catch will also see an `InterruptedException` from the latch wait, and it will turn a failure after the product list was read into an error as well. I think that is the honest outcome.

For the test I want a Robolectric case with a `BillingClient` swapped in. That client answers the SKU query by posting to the main looper, so the answer arrives after the query has returned, as the real store does, and it holds one purchase. After running the task through `BackgroundManager` until it is finished, the matching product in `DataHolder.mEdicolaProducts` should be "active".